When the app is opened from a link with no path after the host, such as "itgmobile://host?secure=no", the server URL ends without a slash, so the login and service addresses come out malformed and login fails. Both link forms should reach the same server, and the remembered host should match the link.

Right now LoginTask builds serverUrl from the link's host and appends "/" plus the path only when a path is present. It then concatenates "login.itg" and "service.itg" directly. A link with a path works, because the test's "/?secure=no" form ends in a slash. A link with no path leaves serverUrl without a trailing slash, so the host and "service.itg" run together. I would rather normalise serverUrl once, by adding "/" when it does not already end in one, than add slashes at each concatenation. That keeps the stored "serverUrl" preference identical for both link forms, and getAppParameter returns the same value either way.

While handling input I also want the host recorded whenever a link is parsed, alongside the preference, derived from the normalised serverUrl. The test should start the phone with both link forms. It should check that serverUrl equals server.url() each time, that the recorded host is "127.0.0.1", and that serviceUrl is server.url() plus "service.itg" for the link with no path. Login with the first form should still succeed.